The fuel costs screen asks for fresh data through the event bus with unclear calls, `EventBus.b().e(...)`. This happens both from the refresh menu item and from a tap on the icon. The screen should post its request through the standard greenrobot EventBus API (`getDefault`/`post`), matching the rest of the app. That keeps the refresh paths readable and the subscribers receiving the request.

In `FuelCostsFragment`, two places build a `FuelCostsRequestEvent(pageSize, pageLimit)` and hand it to `EventBus.b().e(...)`. One is `onOptionsItemSelected` for `R.id.menu_refresh`. The other is the `iconView` click listener. The names `b()` and `e()` are unclear. Other places in the app are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post()`, and removal of sticky events goes through `removeStickyEvent`. For consistency, this fragment should read `EventBus.getDefault().post(userActionEvent)` in both spots. Behaviour stays the same: `menu_refresh` still returns true, and the click still just posts the request.

The `EventBus` import at the top of this file still needs a look. If it points at the old class, it has to become `org.greenrobot.eventbus.EventBus`. Otherwise `getDefault()` won't resolve. `DialogClickListener` now gets its bus from `getDefault()` but still calls `bus.e(...)`, and that also needs checking. A test should pin down that tapping refresh, or tapping the icon, delivers exactly one `FuelCostsRequestEvent` to a subscriber registered on the default bus, carrying the fragment's page size and limit.